The recursive helper that walks a view and all its descendants is copied as a private function into several test classes and the app runner, and `ComposeScreen` has its own private copy too. These copies can drift apart. The test code should share one walker.

Right now `ZipCodePreferencesDialogManagerTest` declares a private `views(v: View)` that yields the view itself, then recurses into each child when the view is a `ViewGroup`. The same one-liner sits in `AssignmentDialogFragmentTest`, `MoreMenuFragmentTest`, `AgentMainActivityTest` and `AppRunner`. `ComposeScreen` already has the same function, but it is private. The cleanest fix is to make the `ComposeScreen` version public, with a short doc comment. A new utility object would just add another place to look.

In this test I drop the local definition and import `ComposeScreen.views`. That keeps every existing call site unchanged, because the name and signature match. `AppRunner` can call `ComposeScreen.views(it)` directly instead. The `View` and `ViewGroup` imports here may now be unused, so I should probably check them. The traversal order and content do not change, so the existing tests for the ZIP-code modal and the other screens should keep passing as they are. No new test is needed.